In the transfer popup, the success callback for the user-info request names its parameter `t`, which says nothing about what it holds. The parameter should have a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

The `BaseSubscriber<TransferUserInfo>` in `BottomTransferPopup` overrides `onSucceed(TransferUserInfo t)`. It checks that `mRecyclerView` is non-null and that its adapter is a `BaseQuickAdapter`, then passes `t.getUserInfo()` to `setNewData`. The logic is fine, but the single-letter `t` tells a reader nothing. The neighbouring popups are getting the same kind of cleanup: `item` becomes `items` in `BottomListPopup`, and `integer` becomes `count` in `BottomBuyActPopup`. I will rename it to `result`, which matches how the callback delivers the request's outcome.

This is a pure rename of a method parameter in an anonymous class. It has exactly one use, the `getUserInfo()` call. The null check, the `instanceof` guard and the main-thread observation stay as they are, and so does the comment about late responses. Nothing outside the method refers to the parameter name, so nothing else has to change. No new test is needed. The existing behaviour, where a late response after the views are gone is ignored and a normal response fills the list, should simply still hold.